When a tracked player falls onto the ground and lands, they take fall damage twice: once from the mod's own fall handling and once from the game's normal landing damage. A landing should hurt exactly once, by the mod's amount.

Today FallDamageEvents applies its own damage with func_70097_a at the tick's END. Afterward it zeroes field_70143_R and relies on that to stop vanilla from hitting again. That only works if vanilla hasn't already acted, but the game hurts a landing when the on-ground movement packet is processed, before that tick's END. By the time the distance is cleared, vanilla damage has already landed. Clearing fallDistance earlier would fight the mod's own tracking. Instead I cancel LivingFallEvent on the server (field_72995_K false) for entities whose UUID is in FALL_START_Y, so only the mod's hit counts. Untracked entities keep vanilla damage. I'll correct the stale comment about preventing the double hit.

The test puts the player on stone at y 74 with downward motion and ticks once so the fall is tracked. It then sends a ten-block drop to y 64, followed by an on-ground packet, and ticks again. The resulting health, 5.0F, pins that only one hit was applied.